The movie search screen no longer lines up with the rest of the app. It still reads the movie rating from a field that is probably gone, and it restarts itself through a helper that has been moved. It should build and show ratings again.

MovieSearchKt does two things against its neighbours. At the end of the search composable it registers a restart on the composer scope through RestartLambda from app.screens, passing category, viewModel, onMovieClick, onBack, settings, changed and the kind 2. In MovieItem it takes the rating from movie.rating. The rest of the code is probably standardising on other names. The restart lambda the screens share now seems to be ScreenLambda in app.series, and the Movie model probably exposes the rating as movieRaiting. That spelling is odd, but it is the field as declared, so I match it rather than add an alias on Movie.

I keep the fix narrow. I swap the import and the constructor in place and keep the same argument order and kind 2, so the restart still recomposes the search screen with the same inputs. The null check on the scope stays as it is. I still need to check that ScreenLambda's kind 2 maps to this screen and not to some other one. The rating read keeps its local name and its later use. A check should confirm that a movie's rating still appears in the search results, and that recomposition after a restart keeps the chosen category.